Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until a result or error arrives or a timeout passes. Some classes also copy the same log-in-by-SMS-code sequence. The copies drift apart, and the two-reference `waitFor` shape does not fit every condition a test needs to wait on. Each test class should rely on one shared, condition-based wait instead of its own loop.

In this test, `waitFor(a, b)` loops for up to 10 seconds. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until either reference is non-null. The login helper only cares about one reference, so it passes a throwaway `new AtomicReference<>()` as the second argument. That workaround is awkward. The same loop also appears in ApiClientTest, HttpManagerTest and the article activity tests, some as a `BooleanSupplier`-based `waitUntil`. I want a single `TestBackend.waitUntil(BooleanSupplier)` that the other test files can share too. Then each call site states exactly what it waits for, such as `sent.get() != null`, `result.get() != null` or `info.get() != null`, with no dummy reference.

Once the local helper goes away, this file no longer needs the `Looper` import. I change `login`'s `throws InterruptedException` to `throws Exception` so it does not depend on what the shared helper declares. The timeout behaviour should stay the same: on expiry the wait returns quietly, and the existing assertions (`assertEquals("sent", ...)`, `assertNotNull(info.get())`) report the failure. In the other classes the duplicated SMS login flow becomes a shared `TestBackend.login(app, phone)` helper. This file keeps its own presenter-driven `login`, because it exercises the wrong-code path as well. The existing tests are the check: they should pass unchanged, which shows the shared wait still drives the main looper while polling.